Several shared helpers used by the main activity are being renamed across the project: the order-page sign helper on the home fragment, the event message's type accessor and the debug logger. The main activity still calls the old names, so it will not build. It needs to use the new ones and behave exactly as before.

The mini-program order entry builds a URL from the order H5 base, the user's id, name and role, and a timestamp. It signs that timestamp with `Fragment_HomeNew.createSign(currTimeMillis)` and logs the URL through the static `Logger.debug`. Separately, `eventBus(EventMessage)` switches on `msg.getType()`, and event 205 re-runs the unhandled-order check. The sign helper is now `buildSign`, the message exposes `getCode()`, and logging goes through a `logger` instance. Simply following those names is the smallest fix; wrapping the old names would only leave two vocabularies behind. Other event subscribers, such as the leads detail screen, are moving to `getCode()` the same way.

I keep the single `currTimeMillis` read feeding both `timeStamp` and the sign argument, and I update the comment to name `buildSign`. I still need to confirm that a `logger` field is reachable here, probably through the base activity. I also need to confirm that `getCode()` carries the same numbers `getType()` did, or case 205 silently stops firing. A test should check that the URL's `timeStamp` matches the signed value and that posting event 205 still triggers the unhandled-order check.